Autosaving to external storage reports success when nothing was written. On Android 6.0 and later, without the storage write permission, the save reports true even though no file is created. Save files also get timestamps with colons in their names, which external storage may reject. A corrupt or unreadable save fails to load without any error reaching the caller. Failed saves and loads should be reported so players don't lose progress unknowingly.

Right now saveToExternal only checks that getStorageState returns 1, then calls writeSaveFile and returns true. But writeSaveFile returns early without writing anything when SDK_INT is at least 23 and WRITE_EXTERNAL_STORAGE isn't granted. So the caller is told the save worked when it didn't. The cleanest fix is to run the same permission check in saveToExternal, so the false branch covers it too. The other option is changing writeSaveFile to return a status, but that touches its signature and any other callers. I'll keep the early return in writeSaveFile as a guard and just update both comments. The filename timestamp uses "HH:mm:ss". Colons are probably not allowed on FAT-style external storage, so file creation could fail. I'll switch the separators to dots.

On load, the catch around decryptFromHex and loadFromString only prints the stack trace, so a bad save looks like a successful load. I'll wrap the exception in an IOException and rethrow it. I still need to check that the enclosing method declares IOException, and update every caller to handle it. Tests should cover three things. On API 23+ without permission, the save returns false and creates no file. With permission and storage mounted, the filename contains no colons. A corrupted save makes the load throw IOException instead of returning normally.